The playback window's marquee label and player-bar handling rest on the wrong pieces. When it decides whether the singer or the song title is missing, it passes the string through a normalizing helper and not a length check. So an empty title or singer may not be detected, and the label can show a dangling joiner. The player bar also registers a sub-window class and the window builds a circle image view class that no longer match what the rest of the app registers and builds. Fix both so the marquee and the player bar behave the same as in the other windows.

In the marquee setup, PlaybackWindow reads AppGlobals.歌手 and AppGlobals.歌名. It wraps StringUtils.normalize(title) in IntBox.of and compares the result against byte zero to decide whether to show only the singer, only the title, or both joined by a resource string. A comparison against zero needs the text's length. normalize is about transforming the string, not measuring it, so the empty-field branches don't do what they intend. I'll call StringUtils.textLength for both title and singer and keep the zero comparison and the branch order as they are. Title is checked first, so when both fields are empty the label gets the empty singer. That matches today's intent.

openPlayerBar registers a PlayerSubWindow under its resource key when no plugin exists there yet. The main activity now registers PlayWindow as the playback sub-window, and other windows are being moved onto the renamed window classes. I'll register PlayWindow here too, so whichever path runs first puts the same type under that key and the later cast to PlayerController2 sees a consistent object. The circle image in the player-bar layout should be built as CircleImageBoxImpl, as the bottom navigation window now does. It is still cast to CircleImageBox and passed through ComponentRegistry.dispatchAnnotated, so its sizing code stays unchanged.

A test should check three cases. An empty title shows only the singer. An empty singer with a non-empty title shows only the title. Two non-empty values are joined. It should also check that opening the player bar twice leaves a single PlayWindow registered.